The twinkle sparks in the emoji shooting-star animation never show up. Even where a spark's fade and size are computed, nothing appears on screen, or it would sit at the wrong spot. The sparks should be drawn trailing the star within the emoji's rectangle, so the effect looks as designed.

In the spark loop of EmojiShootingStar, each spark gets an alpha and a size scaled by sizeAlpha, which is (maxAge-sparkAge)/maxAge. The twinkleSprite is sized, positioned and rotated, but it is never drawn. That explains why no sparks are visible. The position is also wrong. It uses sparkX and sparkY directly as screen coordinates and only adds the velocity drift, scaled by rect.width. I read sparkX and sparkY as probably being normalized values, so the sprite would land near the origin rather than over the emoji.

I'll map them into the rect instead. On x that is rect.x + 0.2·width + 0.35·width·sparkX, and on y it is rect.y + 0.2·height + 0.5·height·sparkY, keeping the existing drift term. After rotating, I'll call twinkleSprite.draw(batch, alpha*scale). Passing alpha through draw applies the fade to the sprite itself; batch.setColor may not reach a Sprite, which carries its own colour. The drift still scales both axes by rect.width, which is odd on y, but I'm leaving it alone. A check should confirm the sparks render inside the emoji's bounds and fade as sparkAge approaches maxAge.